Several names used in this area of the client do not say what they hold. Enum constants are just numbered, a definition field has a generic name though it holds a contour index, and the console command dispatch sits under a name that hides where commands are handled. Related state is split across several differently named holders, and the string length helper needs a meaningless extra argument. This makes the code hard to read and easy to misuse. I want clear, consistent names across the affected files, with behaviour exactly as it is now.

Right now allModes builds a fresh array of eleven numbered constants, FIRST through ELEVENTH, and nothing tells a reader what each one means. The object definition lookup pushes entry.storedValue, which says nothing about the value, and the console path calls CommandHandler.execute after echoing the input. The packet size calculation calls ByteReader.cStringLength with a second integer argument that does nothing the caller can see. None of this is broken. It is just hard to read.

I'm doing this as a coordinated rename rather than adding comments, because comments drift and the misleading names would still appear at every call site. The numbered constants become descriptive GameMode values: ground, floor, groundDecor, stairsUp, roof, roofEdge, wall, decor, none, wallDecor, stairsDown. I keep them in the same positions in the array, because callers probably index by ordinal, so the order must not move. The field becomes contourIndex. Console dispatch goes through GameOverlay.handleConsoleCommand with the same arguments. The extra parameter on cStringLength goes away.

Because the enum-like type names trade places, the check in GameOverlay that compares the current mode against the live mode has to change with it. It now reads Mode.current against GameMode.ground, so the meaning has to stay the same. The separate Display holders (current, settings, preferences) get folded into one uiState reference in the colour channel classes, PooledNode and ScriptedAction. Other renames in the same sweep are serverIndex to index, kind/quantity to modelType/modelId, contourHeight to scrollPosX, and transform to findVariant. Every caller of cStringLength has to drop the argument, or the build fails. That failure is useful, since it means no call site can be missed.

A test should check that allModes still returns eleven elements in this exact order and a new array on each call. It should also check that the TWO_STRINGS packet still writes the same size byte, 1 plus both encoded lengths. The console line "--> " plus the input must still be printed before the command runs, and the input must still be reset when echo is false. The script opcode should still push the same scaled value from the definition.